The expected result size (61) and the reaction time step (15000 ms) are hard-coded literals in the Alloy exporter and the Obsalia builder. They should come from one shared definition so the two places cannot drift apart and changing them takes one edit.

Today AlloyExporter asserts that each result's getSize() equals the literal 61. A mismatch throws AssertionFailedError, which run catches; success then stays false and the output is marked invalid. The exporter also writes the literal 15_000 as the dt_ms value for every reaction. ObsaliaBuilder separately accepts an atom only when its info size is 61 or 901. The same 61 lives in two classes with nothing tying them together, so an edit to one would silently break agreement with the other.

I am putting the test size and the test time step on Atome as constants and referring to them from both places. Atome is the domain type whose size ObsaliaBuilder already checks, so it is the natural owner. The 901 alternative stays a literal because it has only one use. Behaviour should not change: a test should pin down that a 61-value result still exports with dt_ms 15000, and that any other size still marks the output invalid.